In DoneFragment, the share button asks for storage and phone-state permission with a bare request code of 0. The same literal 0 appears in other screens. Replace it with the app's shared named request code, so the permission request is readable and consistent wherever it is raised.

Right now, when the share tap needs permissions, DoneFragment calls ActivityCompat.requestPermissions on requireActivity() with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 0. The comment above the call repeats that number. MonthlyDoneActivity does the same thing with its own bare 0. If someone later handles the permission result, they have to know that this 0 is meant. Grepping for it is hopeless.

I'll import REQUEST_PERMISSION from the app package and pass it in both places. I'll also update the comment so it names the constant instead of the number. The same pass swaps 53 for LOAD_PAYMENT_DATA_REQUEST_CODE in the Google Pay paths, so the permission literal should be cleaned up alongside it. I haven't checked the value of REQUEST_PERMISSION. If it isn't 0, then any onRequestPermissionsResult in the hosting activity that matches on 0 needs a look, probably in MainActivity. A test should confirm that the share flow requests both permissions under this constant, and that sharing still happens right away when nothing is missing.